The triage code list adapter extends a base class named ka and uses a view holder type named kx. These names say nothing about their role, so the code is hard to read and maintain. The adapter and holder types, and their overrides, should have names that describe their recyclerview role.

TriageCodeAdapter extends ka and overrides onBindViewHolder and onCreateViewHolder with kx as the holder type. It casts the holder to TriageViewHolder and sets its text from items.get(position). The list adapters and view holders around it use the same two names. In some places the callback names are also unclear: ItemAdapter and GroupAdapter use e, b and g, and RecyclerView calls such as Z, ab and at appear. I am renaming ka to RecyclerAdapter and kx to ViewHolder across the project, so every subclass has to follow in the same step.

In this file the change is only in signatures. The superclass becomes RecyclerAdapter, and both overrides take or return ViewHolder. The cast, the 2131624089 layout and the null constructor argument stay as they are. This only compiles if the base class declarations and TriageViewHolder move together. After that, a build plus a check that the triage codes still render is probably enough to pin behaviour down.